DismissClickListener is meant to be a small, general dialog-dismiss listener. Today it reads a constant from an absence, admin or timesheet activity on several branches and discards the value. Those reads add nothing to behaviour but tie the dialog code to four feature activities. They should go, and every action code should dismiss exactly as it does now.

Right now `onClick` switches on `actionCode`. For codes 2, 3, 10 and 11 it first evaluates a bare expression and throws the result away: `CreateAbsenceReviewActivity.NO_REQUEST_CODE`, `AbsenceDetailsActivity.DEFAULT_VALUE`, `EditTimeEntryActivity.DEFAULT_INDEX` and `TimeSheetsDayViewActivity.DEFAULT_INT`. After that it dismisses. The values are never stored or compared. Their only effects are the imports and the compile-time coupling from `app.dialog` into the feature packages. I could move those constants somewhere shared, but nothing here uses them, so dropping the reads and the four imports is the simpler path.

The dismiss calls must stay as they are. Code 3 keeps `di?.dismiss()`, so a null dialog is a no-op. Codes 2, 10 and 11 keep `di!!.dismiss()` and still throw on null, which matches the class comment. I'd still check whether those constants exist in their activities only to be referenced here; if so, they can go later, but not in this change. A test should show that codes 2, 10 and 11 dismiss a mocked dialog and throw on null, and that code 3 is a no-op on null.